In the Compose test helper `Screen`, tapping something by its text runs the click action and idles the main looper only once. State written by the tap often has not reached the composition or its effects when the test checks the screen, so assertions read stale UI and are flaky.

Right now the tap helper walks up from the first node whose texts contain the given text to an ancestor that has `SemanticsActions.OnClick`. It invokes that action and then makes one `shadowOf(Looper.getMainLooper()).idle()` call. That isn't enough. A snapshot write made in the click handler only reaches recomposition after apply notifications are sent. Effects launched by the recomposition may also post more work, including delayed frames, and a single idle doesn't wait for those.

I'll move the settling into its own private helper and call it after the click. Each round idles the looper, calls `Snapshot.sendApplyNotifications()`, then advances the looper with `idleFor(Duration.ofMillis(50))` so that time-based callbacks fire. I run three rounds so a chain of state write, recompose, effect and new write can finish. That is a fixed bound, not a loop until quiet, which could spin forever on animations. A test should tap a button that updates state from a `LaunchedEffect` and check that the new text shows up in `nodes()`.